The settings screens cannot be inflated through their abstract binding types. Callers have no simple way to get an AbstractFormBinding for the personal information screen without going through a concrete generated subclass. We need a straightforward way to create these bindings so the settings fragments can build their views.

AbstractFormBinding extends ViewDataBinding and declares setVisibilityValue abstractly, but it offers no way to create an instance. A fragment that wants the personal information form has to know which concrete subclass backs the layout. I plan to add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_personal_information_settings, no parent, and attachToParent false. It returns the result typed as AbstractFormBinding. The R class comes from com.proyecto.fit.tgcustom, so I import it along with LayoutInflater and DataBindingUtil.

I am doing the same on the notifications and main settings bindings so all three read the same way. Passing a null parent means the root's layout params are not resolved against a container. Fragments return binding.root from onCreateView, so that is probably acceptable, but it is worth checking.

A test should inflate each binding and confirm it is non-null and of the abstract type. Because the cast is unchecked, the test also needs to confirm that the layout's generated class actually extends AbstractFormBinding. Otherwise a ClassCastException surfaces only at runtime.